Every bean test class in the stockmanager tests carries its own identical copy of the two helpers that run a setup SQL statement against the test database and read rows back. Keeping eight or more copies in sync is tedious and error-prone. I want one shared definition that every test uses, with the tests' behaviour unchanged.

Right now CoordInstockBeanTest, GatheringBeanTest, InstockBeanTest and the other bean tests each declare a static sql(String) and a static rows(String, int). sql opens a DBManipulation1 on "usr", asserts that execUpdate returns true using the statement as the failure message, and always disconnects in a finally block. rows opens the same connection, returns execSQL(query, columns) and also disconnects in a finally. The bodies are identical in every class. I'll move both into one package-private helper class in stockmanager and have each test pull them in through static imports. Call sites like sql("insert DBA.tba_goocod ...") and rows(query, 1) then compile without edits.

Making one test extend another would also remove the duplication, but that ties unrelated tests together and risks JUnit picking up inherited setup, so a plain utility class is the better fit. Each test then drops its own DBManipulation1 import. The assertTrue import stays, since the tests probably still use it elsewhere. Helpers that build on these two, such as one(query) and status(num), remain in their own classes. Nothing new needs testing. The existing suites should pass as before, and the assertion message on a failed statement should still be the statement itself.